The playlist manager service no longer matches the shared loader, expander and broadcaster classes that the other playlist managers use. It still calls the older names for loading, saving, checking failure and turning loaded data into a playlist. Its broadcasts go through an unclear single-letter method. When expanding, it copies a copyright field instead of the album. This service should use the same interface as its siblings, so that it compiles against the shared classes and keeps working. Loading, saving, status broadcasts and expansion should behave as before, and expanded playlists should carry the album.

Today this manager loads a playlist by calling `loader.read(this, filename)`. It bails out if `loader.isCancelled()` or `loader.isFailed()`, checks the age against the timestamp, then builds the result with `loader.toPlaylist(this)` and marks it FRESH. Saving goes through `loader.write`. Every broadcast (saved, error, status, loaded, expanded) is sent with `broadcaster.a(...)`, a name whose meaning is unclear. Expansion copies description, copyright, author and imageUrl onto the expander and finishes with `.getPlaylist()`.

The sibling managers are being moved onto one vocabulary for these collaborators. Loading becomes `load`, the failure check `hasFailed`, conversion `readPlaylist`, broadcasting `sendBroadcast`, and the expander result is finished with `build()`. This manager has to follow, or it probably stops compiling against the shared classes. For saving I will use `save` as the counterpart of `load`. I should confirm the loader really exposes it, since none of the sibling snippets I am working from show a save call on the loader.

I could wrap the old names in small adapter methods on the loader or broadcaster and leave this file alone. That would leave two names for each operation and hide which one is real. The other managers call the new names directly, so doing the same here keeps them all readable side by side. Each call is a one-for-one rename. I am not changing arguments, ordering or control flow.

The expander fields deserve more care than the renames. The old code copies `playlist.copyright`, and I am switching that to `playlist.album` on both sides, matching what another manager already does. This changes what the expanded playlist carries, not just a name. Any consumer that read copyright from an expanded playlist will now see album instead. I need to check that Playlist and the expander both have an `album` field and that nothing still depends on copyright. Description, author and imageUrl carry over unchanged.

The edge cases stay where they are. `now` is still taken before the load, so reading time does not count toward age. A cancelled or failed load still returns the existing `playlist` without touching status. A stale playlist still returns early. The save still runs after the EXPANDED broadcast, so its status overwrites EXPANDED in preferences. The stale branch sits between my edits, so I will reread it to be sure nothing there uses an old name. I also need to search the rest of the file and project for remaining `isFailed`, `toPlaylist`, `read`/`write` on the loader, `getPlaylist` on the expander, and `.a(` on the broadcaster.

A test should load a fresh file and check that the playlist comes back with FRESH status, that `AudioService.onPlaylistLoaded` fires, and that the loaded broadcast carries the filename and playlist id. It should also make the loader fail or cancel and check that the previous playlist is returned with no status change. For an old timestamp with a positive max age, the stale path should be taken. For save, the SAVED status and saved broadcast should appear with the filename, and an IOException should lead to the error path. For expansion, the new playlist should carry the source's album, author, description and imageUrl, and should become current before the expanded broadcast goes out.